The evaluation screen hard-codes the full address of its rating endpoint, and other activities do the same with hosts and schemes that don't match each other. Endpoint addresses should come from one shared place, so the server can change without editing each screen.

Right now EvaluateActivity submits the order rating by calling doPostByToken with a literal http address ending in api/Index/pingjia. It sends orderid, ping and the rating bar value as manyidu. Many sibling screens repeat the same pattern. Some use http, some https, and the hosts differ even for the same serviceonline path. A single base-URL change therefore means touching every activity, and one screen is easy to miss. I am moving the address to a shared constant on the Config1 utility class, here EVALUATE, as the other screens do with their own constants. I prefer this over a per-activity base string because all of them then resolve through one definition.

The request parameters, the callback and the token-based post stay exactly as they are. Only the URL source changes. I still need to check that Config1 defines EVALUATE with the pingjia path and the intended scheme, because http to https is a real difference. A test should check that submitting a rating still posts the same three fields to that path.